The generated JSON adapters for the studio data classes, such as StudioSceneEditInputDataJsonAdapter, are typed against the project's own ValueAdapter and ValueReader rather than Moshi's adapter and reader types. They should extend and use Moshi's JsonAdapter and JsonReader directly, so they plug into Moshi like the other entity adapters and don't depend on wrapper types.

Right now StudioSceneEditInputDataJsonAdapter extends ValueAdapter<StudioSceneEditInputData>. Its options field is a ValueReader.Options built from "scene_id" and "prompt". sceneIdAdapter and promptAdapter are both ValueAdapter fields, and fromJson takes a ValueReader. The sibling adapters for scenario, scenario output, scene and project shot are built the same way. SoftwareAgentDataJsonAdapter is already moving onto com.squareup.moshi types. I want every adapter aligned, so I switch the base class, the Options type, the field types and the fromJson parameter to JsonAdapter and JsonReader. The field-name order in Options.of stays as it is, so the selectName branch indices in fromJson keep lining up.

I'm deliberately not touching the other imports: JsonParser, NullGuard, ReaderErrors, StringBuildUtils and ValueWriter. Converting the constructor parameter and toJson's writer type is a bigger move, and I'll do it separately. I still need to check two things. First, that moshi.adapter on JsonParser really returns a Moshi JsonAdapter. Second, that toJson still overrides correctly once the base class changes, or the file won't compile. The nullable promptAdapter still has to keep a JSON null prompt as null. A round-trip test should pin that down, along with a missing scene_id still raising an error.